Line animations in the world renderer are gated on the wrong state. The effect and shadow passes draw every entry in the line list whose `active` flag is set, but that flag does not match whether the animation should still be on screen. The result is that finished lines can keep drawing, or live ones get skipped. The renderer should draw exactly the line animations that are still alive, in every pass.

In WorldRenderer, several passes loop over `lines`, store each entry in `pendingAnim`, and call `drawEffect` or `drawShadow` on it only when `pendingAnim.active` is true. There are three effect passes and one shadow pass, all with the same guard. The underlying issue is that `active` probably means something different from "still being played". It may be set on acquisition from a pool and cleared at another time than the animation's real end of life, so the check does not track visibility. The line animation class probably has, or will have, an `alive` field that does track life. I'll check its setter in the update path to confirm.

I want to switch the guard in all four loops to `alive`. Fixing only one pass would leave shadows and effects disagreeing about which lines exist. I'm keeping the loop structure and the reused fields as they are. Other changes are probably needed too: the animation class has to keep `alive` accurate, and I need to check whether anything still reads `active`. A test should build a line that is active but no longer alive and assert it is not drawn in either the effect or shadow pass. It should also assert that a live line is drawn in both.